The test helpers and tests that build stub-server URLs use one-letter local variables (`s`, `q`, `a`). In long string concatenations these names make it hard to see which base URL or query string goes where, so the expected values are tedious to check against the SDK's real output. The wanted outcome is descriptive local names in the shared init-params helper and in the game-resource and audit-URL tests. Behaviour and assertions stay exactly the same, and the tests are simply easier to read and maintain.

Right now `initParams` in `GameTestBase` stores the stub server's base URL in `s` and splices it into a long JSON string of SDK base URLs. In `MiscJobsTest`, the game-resource test uses `s` for the static base and `q` for the expected query string. The audit test uses `a` for the audit stub server's base URL, and that value feeds `setAuditUrls` and two assertions on `SDK_PAY_BASE_URL` and `SDK_CONFIG_BASE_URL`. None of this is wrong, but with two stub servers involved in one test file, `s` and `a` give no hint of which server a URL points at. The expected JSON in the resource-URL assertion is also hard to read at a glance.

I'll rename these to `base`, `staticBase`, `query` and `auditBase`. I'm keeping the local-variable approach rather than inlining `host.server().baseUrl()` at every use. Inlining would make the concatenations even longer and would call the server accessor repeatedly for no benefit. Extracting shared constants isn't worth it either, because the values depend on the stub server's runtime port.

This is purely a rename. The concatenated strings must produce byte-identical results, so I need to replace every occurrence in each expression and not miss one in the middle of a chain. A leftover `s` would either fail to compile or, worse, quietly bind to some other variable. No new tests are needed. The existing assertions on `OnGetGameResUrls`, `OnGetCollectRes` and the init params already pin the behaviour, and they should still pass unchanged.